The instrumented tests still assume the old fake API data: eight images, an animals album of Cat, Dog and Fox, and category tabs that depend on albums planted in Room. The fake API now serves more data, so the tests must match it.

In DataSyncTest, syncStoresEveryImageOfTheApiInRoom calls fetchAndSaveImageLocal and then polls countAllImage for up to 10 seconds until it reaches 8, after which it asserts 8. countsComeFromTheApi expects a Success with data 8 from remoteRepository.countAllImage. The API the tests run against probably now returns 10 images, so both tests fail or time out. I change the wait threshold and the asserted value to 10 together. The wait loop checks "less than" the count, so a loop target left at 8 would end early and the assertion would fail.

Other tests hold the same assumption. In SearchScreensTest, an empty search should now return 10 results. In AlbumScreensTest, the animals album gains Bird. In HomeTabsTest, the tab albums now come from the API, and only category 3, which holds none there, still needs an album in Room. The tests should pin the exact counts so that any later change to the data shows up.